The quick bar keeps showing a file's old button colour after the song gives that file a different colour. Buttons are reused for each file across rebuilds, so the colour is stuck at whatever it was when the button was first made. The quick bar should always show each file's current colour, so it matches the rest of the tracker.

Right now the rebuild loop in QuickBar looks up buttonsByFile and only builds a new QuickBarButton when there is no cached one. The colour offset from screen.getSoundOffset(file) is read only inside that branch. It is passed twice into UiStyles.createScaledButtonStyle in the constructor. So a cached button keeps its first style forever. The cache exists on purpose, so a file keeps its button and click callback. I don't want to drop it, and restyling a live button in place would mean reaching into the style the constructor built.

The simpler fix is to have the button remember the offset it was built with. In the loop I read the offset first and then rebuild when the button is missing or its stored offset differs. The label and callback are recreated along with it. Comparing floats with != is fine here because both values come from the same getSoundOffset call path, and an unchanged offset should keep the cached button. A test should change a file's colour in a song and check that the quick bar button picks up the new offset. It should also check that an unchanged file keeps the same button instance.